The goods table in an order payload comes out wrong. Every goods line is written twice: once from the bill's header and detail lists, then again from the full item list split by position. On top of that, lines the user removed from the bill are not reliably sent, so the server never learns to delete them. The table should hold each line exactly once. Position-0 lines go under the first row template and position-1 lines under the others. Removed lines should be included with their negative ListID. A bill that lacks one of the lists should simply contribute nothing. The bill's account lines need the same treatment in their own block.

Right now `buildRows` walks `rowList` twice and writes into the same `jsonRows` both times. The first pass fills the first template from `getBill().getHeaderItems()` and every later template from `getDetailItems()`. The second pass goes over `getBill().getAllItems()` and picks items by `getPos2()`, 0 for the first template and 1 for the rest. The first pass's output is never removed, so each line lands in the payload once per pass. That duplication is the main defect. The second pass already carries the intended split, so I keep that logic and drop the header/detail pass entirely.

The second problem is where the items come from. The server needs three things: the goods of both lists, plus the removed goods carrying a negative ListID so it deletes them. So I gather the items straight from the bill's data bundle. I wrap `getDataBundle()` in `BillData` and concatenate `list1`, `list2` and `deleteList`, each only if `containsKey` finds it. A bill that never had an "in" list, or had nothing deleted, then contributes nothing for that part and doesn't fail. These entries are maps, not `BillItem` objects, so the position test reads the "pos" key through `AppUtils.toInt`. `fillValues` iterates `Map` items and builds each `CellContext` from the map. I compute the combined list once at the top of `buildRows` rather than rebuilding it inside the loop. I put the gathering in its own overridable method so a subclass can reuse or change it.

The account lines need a block of their own. They come from `accountList`, with one row each, built from the first template only. The cleanest way is a small subclass whose `buildRows` calls `fillValues` directly. That is why `fillValues` goes from private to protected. The subclass has to tolerate a missing `accountList` and an empty `rowList`.

Several names in this class have to line up with surrounding code that is being reworked at the same time. `BillItem` is becoming map-like, with `get` and `remove`. I am calling the formatter method `convert` instead of `format`, and the override `writeToJson` instead of `writeJson`. I still need to confirm that `CellFormatter` and `DataElement` declare exactly those names; otherwise the override silently stops overriding or the call fails to compile. The import switches from `BillItem` to `BillData`, and `java.util.Map` is added. I should also check whether anything else still relies on `getHeaderItems`/`getDetailItems` here.

A test should build a bundle with `list1`, `list2` and `deleteList` entries whose "pos" values are 0 and 1. It should assert that each line appears exactly once, under the template that matches its position, and that deleted lines appear too. It should cover bundles missing each list key, and an empty item list, which appends nothing. Number formatting needs a check as well: numeric cell values are written as plain strings without exponent form, so 1E+3 becomes "1000". For the account block, the test should verify one inner array per account line, using only the first template, and that a bill without `accountList` produces an empty block.